The speed-test screen builds its data binding by hand. It calls the internal inflate routine with a raw layout id and passes null where the default binding component belongs. The binding's adapter field and setter also refer to an adapter type under the wrong name. I want the screen to get its binding the normal way, through a standard static inflate entry point on the binding class, typed to the adapter that actually exists.

Today SpeedActivity.createBinding fetches DataBindingUtil.sDefaultComponent and then ignores it, passing null as the component to ViewDataBinding.inflateInternal with R.layout.activity_speed. Every caller has to repeat that boilerplate and can get it wrong. SpeedActivityBinding also declares its adapter field and abstract setAdapter with SpeedActivity.SpeedAdapter. The nested adapter is now UrlAdapter, so those signatures need to name it instead.

I'll add a static inflate(LayoutInflater) on SpeedActivityBinding that wraps inflateInternal with the activity_speed layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, and the activity can just call SpeedActivityBinding.inflate(getLayoutInflater()). I'll add the same kind of helper to the other binding classes (Smart, Web, Content, Status, ItemSpeed) so they stay consistent, and rename SmartAdapter to CountryAdapter alongside. The concrete implementation's setAdapter signature probably needs the type update too; I still need to check that. A test should confirm inflate returns a non-null binding for activity_speed and that setAdapter accepts a UrlAdapter.